In DigestFunction and Base64Digest, the local variable that holds the argument's plain text is called `seed`. That name suggests randomness, but the value is just the input being hashed. Rename it so the hashing code reads for what it does. Behaviour must not change.

In DigestFunction, the first argument's toPlainString result goes into a local named `seed`. That string is then passed through getBytes() into MessageDigest.update. The comment just above already says this is the text that gets hashed, so the name works against both the comment and the code. Base64Digest has the same pattern, declared `seed` and fed the same way, so I'm renaming it to `text` in both places to keep the two functions alike.

The change is purely a local rename. The algorithm lookup, the platform-default getBytes(), and the hex padding or Base64 encoding all stay as they are. I'm not touching the charset question here, because that would change output and needs its own decision. No caller can see the name, so nothing else depends on it. The existing digest tests should still pass without edits, and that is the check I'd rely on rather than adding new ones.